The parsing code in CommandMessage's constructor is hard to read. A local variable named `com` shadows the `com` package root, and the Command type is spelled out in full. The code should read clearly while parsing and field copying behave exactly as before.

The constructor logs the incoming string, then asks Gson to turn it into a Command. It catches JsonParseException and yields null. If the result is non-null, it copies ip, name, enabled, payload, type and timestamp into the message. Otherwise the fields keep their defaults. The local holding the result is called `com`, the same as the first segment of the package path `com.garberix.emu.remote.Command`. That makes the fully qualified reference next to it confusing, and any later qualified reference after the declaration would resolve against the variable rather than the package.

I'll rename the local to `parsed` and refer to the type simply as `Command`. Renaming alone would leave the long qualified name in place. Keeping the name and only shortening the type would keep the shadowing trap. I still need to check that `Command` resolves without qualification, either through an existing import or the same package. If neither holds, I add the import. Tests should pin down that behaviour is unchanged: null, empty and malformed input leave the defaults, and valid JSON fills all six fields.